The notification cancel function looks up the alarm service by reading the ALARM_SERVICE constant through the activity instance returned by CoronaEnvironment.getCoronaActivity(). Reading a static constant through an instance is misleading and draws compiler and lint warnings. It should reference the constant statically, with no change in behaviour.

In NotificationCancelLuaFunction, the cancel path builds a bare Intent aimed at NotificationAlarmReceiver. It wraps that intent in a PendingIntent keyed by notiId and then gets the AlarmManager. To get it, the code calls getCoronaActivity() twice, and the second call exists only to reach ALARM_SERVICE through the instance. That constant is static on Context, so the extra call adds nothing and implies a dependency on the activity that isn't real. The fix is to import android.content.Context and pass Context.ALARM_SERVICE.

I'm keeping getSystemService on the activity rather than switching it to the application context, so the change is purely cosmetic. NotificationLuaFunction uses the same instance access, and it also has a stray CoronaEnvironment.getApplicationContext() call whose result is discarded. Both get cleaned up there as well. No test is needed beyond checking that scheduling and cancelling alarms still work as before.